When the live RTSP view on the drive recorder screen gets a START result, the player is torn down and set up again. If that setup fails with an IOException or a VideoPlayerException, the failure is silently ignored. The user is left with a stopped, blank live image and no explanation and no way to recover except leaving the screen by hand. On a failed start, the app should log the error and tell the user that starting the live image failed. It should let them either try again or close the screen.

Right now, inside the handler for the change-RTSP-mode result, the fragment releases the player with RtspPlayerDataRelease, re-initialises it, attaches the surface, and calls start. Both checked exceptions land in an empty catch, so the player just stays stopped. The existing comment even admits this: any failure leaves the player stopped. No user feedback and no log means a bad stream start looks like a frozen screen.

I want the catch to log the exception with Log.w under the fragment's simple class name. Then it should raise a dialog through the hosting activity. The project already has a two-button alert pattern on AbstractActivity, updateAlertDialog, which takes two DRCommunicationErrorHandlerUtils.CallbackHandler instances. I'll reuse that instead of building a new dialog, so it looks and behaves like the other communication errors. The first handler retries by calling requestChangeRtspMode with CHANGE_RTSPMODE.RtspMode.START again. That goes back through the normal mode request path instead of poking the player directly, so the recorder side also gets its state re-established. The second handler finishes the activity. The message comes from a new string resource, dcv011_msg_fail_start_live_image, which has to be added to the resources. I'm passing true as the last argument to updateAlertDialog; its exact meaning still needs a check against that method. I'll also update the comment to describe the retry-or-finish behaviour.

For edge cases, getActivity() can return null if the fragment is already detached when the result arrives. I capture it once in a final local, check it for null, and skip the dialog if it is null. The cast to AbstractActivity assumes the host always extends it, which is probably true for these screens. A test should force initializePlayer or start to throw. It should then check three things: a dialog appears with the new message, the retry button issues a START mode request, and the other button finishes the activity.